The view IDs behind the shared error-state and loading views have inconsistent, verbose names across the donation, chapter-list and onboarding screens. Examples are componentErrorStateView, componentDonationProductLoading and componentDonationLoading. Code that touches them is noisy and reads differently from screen to screen. The wanted outcome is short, consistent binding names everywhere, with no change in behaviour.

In DonationProductListFragment, showErrorState shows the error view and marks it not-loading. It wires the INTERNET_LOST_CONNECTION retry to retryLoading and hides the loading view. retryLoading switches the error view to its loading state and posts reloadData after 1000 ms. The success observer hides both views before setting up the Epoxy list. All of this goes through binding properties generated from layout IDs, so the "component…" prefixes come from the XML. Renaming means changing the IDs in the layout files to errorStateView and loadingView. Every Kotlin reference must change with them, or view binding will not compile.

I rename the IDs rather than adding local aliases in each fragment. Aliases would leave the XML inconsistent and the noise would remain. The same pattern repeats in DonationBookFragment, ChapterListFragment and the onboarding list, so all of them move together. Any layout shared across fragments, and any includes, probably need a check so that nothing else still refers to the old IDs. No logic changes. A build plus a quick check that error, loading and retry still toggle correctly on this screen is enough.